In the driver portrait "more" screen, two variable names in the chart code mislead readers. The parameter of the x-axis grouping helper is called `statistics` although it holds a number of data points. The local holding the line chart's data is called `barData` although it is a `LineData` for a line chart. Rename both so the code says what it does, with no change in behaviour.

`splitIntoGroups` takes an int named `statistics`. Its Javadoc says it computes the x-axis label count, at most 8 with one more when there is a remainder, plus the x-axis maximum, all from the number of data items. That int is a count, so `statistics` suggests a data object and hides the meaning. I'll rename it to `count` everywhere it appears: the group-number formula, the tail remainder, and the assignments to `result[1]`. The arithmetic stays exactly the same. `count - 1` is still the max when `averageNumber` is 0 or there is no tail, and `count` is the max when there is a tail. Nothing outside the method is affected, because Java parameter names are not part of the call signature.

Further down, the chart-building code wraps `dataSets` in a `LineData` but names it `barData`, probably left over from a bar chart. I'll rename it to `lineData` where it is created and where it is passed to `lineChart.setData`. Both renames are local, so no callers need to change.